SearchHistoryDao, which stores search history rows in the search_history table, is written against greenDAO types and methods whose names are unclear: a, f, c, internal.a, database.a, and calls like db.a(...), stmt.d() and stmt.a(...). These do not match the public greenDAO API that the rest of the database package is moving to. The DAO should build against that API and keep its current behaviour: the same table layout, the same column bindings and the same hot-patch hooks. That lets search history be inserted, queried, ordered and deleted in a Robolectric test alongside the upgrade code.

Right now SearchHistoryDao extends a class named a and declares its Properties (Id, History, QueryTime) as instances of f. Its constructors take org.greenrobot.greendao.internal.a. createTable and dropTable take org.greenrobot.greendao.database.a and run SQL through db.a(...). bindValues takes a c and calls stmt.d(), followed by an overloaded stmt.a(index, value) for both the long and the string columns. None of these names say what they are. The neighbouring upgrade classes are switching to Database, and the new test opens the schema through DaoMaster.DevOpenHelper and calls insert, queryBuilder, orderDesc, deleteByKey, count and deleteAll. So this DAO has to speak the same greenDAO vocabulary, or the package will not compile as a whole.

My plan is to map every type to its public greenDAO name. The base class becomes AbstractDao, the properties become Property, the config becomes DaoConfig, the db parameter becomes Database and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. Java has no type aliases, so I can't keep the short names by aliasing them. Adding my own classes named a or f that forward to greenDAO would add a layer nobody can read, and it would still clash with the other files that now import Database directly. Renaming in place is the smallest change that keeps the behaviour as it is.

The overloaded stmt.a needs care. I have to pick the right typed binder at each call site. The id is a Long and goes to bindLong at index 1. The history is a String and goes to bindString at index 2. The query time is stored as queryTime.getTime(), a long, and goes to bindLong at index 3. The null checks around each bind stay, so a null id still leaves index 1 unbound. Because _id is INTEGER PRIMARY KEY, SQLite then assigns a rowid, and updateKeyAfterInsert writes it back. The property ordinals 0, 1 and 2 and the CREATE TABLE column order stay as they are, since readEntity's cursor offsets depend on them.

Every method starts with a Robust PatchProxy check, and those checks carry a Class[] that describes the method's parameter types. The Class[] arrays must change together with the parameter types, or the dispatch descriptor would name classes that no longer match the signature. I will keep the hash strings and the flag constant exactly as they are. The only change is the class literals inside the arrays, for both isSupport and accessDispatch in each method.

Beyond this file, the other overrides (readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and the like) probably need the same review, since they override AbstractDao methods and may use the same unclear names. DaoMaster and DaoSession must build this DAO with a DaoConfig and call createTable and dropTable with a Database. UpgradeHelper and the individual Upgrade steps move to Database in the same pass. UpgradeDropShoppingCartDB, for example, now drops the table through ShoppingCartDBDao. I will also check that the greenDAO dependency the module builds against actually exposes these public names.

The test should pin down the round trip. It inserts two SearchHistory rows with null ids and checks that a key is written back. It clears the session so the rows are read from the database rather than the identity cache. It then queries ordered descending by Properties.QueryTime and checks that the newer history comes first and that the Date survives storage as a long. Finally it checks that deleteByKey removes exactly one row, that load returns null for the deleted key, and that deleteAll leaves count at zero. Together these cover createTable, bindValues and the read path in one place.